Games running in the web view can start IronSource initialization through the bridge, but the rewarded-video results never reach them. A page has no way to learn whether an ad is ready, what a placement rewards, or whether a placement is capped. It also cannot tell when the player earned a reward, closed the ad, or when showing failed. Rewarded videos are therefore unusable from the game side. The page needs these answers and events delivered as callbacks carrying structured JSON payloads, so games can grant rewards and update their UI from them.

The bridge class already pushes things to the page through callJSMethod. For example, setPNAuthStatus sends a plain integer string, and other callbacks build a JSONObject and log any JSONException through activity.recordException with the message "Json string creating failed." The new IronSource AdManager implements RewardedVideoListener and handles the page's requests. Its onClientReady already calls jsInterface().onRewardedVideoAvailabilityChanged. The bridge has nothing on its side for it to call, so I need to add the page-facing senders here.

The gap is that every rewarded-video result stays on the native side. I need one sender per page request and one per SDK event. The availability change, the availability answer, placement info, placement capping, the reward, the close and the show failure each become a callback whose name matches the method. That keeps the page's handler names predictable. Everything except the close carries a JSON object, because the page has to read fields out of it. The close has nothing to report, so I use the plain callJSMethod overload with no payload.

I also considered sending several values as separate arguments, or reusing one generic "ad event" callback with a type field. I am keeping the existing convention of one method name with one JSON string instead. The pages already parse payloads that way, and a generic dispatcher would push switching logic into every game. Availability changes and the answer to isRewardedVideoAvailable both send the same {available} shape, but they stay as separate callbacks. A page that asked a question can then tell its answer apart from an unsolicited change, which it only expects when it has opted in through the hasRewardedAdAvailabilityChangeSupport option.

For the per-placement answers, the ad manager will probably query IronSource for each requested name and collect the results. I am taking parallel arrays and keying the resulting object by placement name, so the page can look up exactly the names it asked about. A placement the SDK does not know about gets a null reward name in the array. I map it to JSONObject.NULL so the key still appears with a null value rather than disappearing. That lets the page tell "unknown" apart from "not answered." For the capped answer each name simply maps to a boolean. If the page passes the same name twice, the later entry wins. That seems acceptable, but it is worth keeping in mind.

The failure payload carries IronSource's own errorCode and message without translation. I am not inventing a code scheme of our own, so the page documentation should say the codes come from the ad SDK. The AdManager side has to build the arrays in matching order and call these methods. Whichever thread callJSMethod dispatches from still needs a check, since listener events arrive on the main thread and answers come from the bridge's background thread.

Tests should pin down the exact JSON for each sender. That means {available} for both availability callbacks, the nested rewardName/rewardAmount object, and an explicit null for an unknown placement. It also covers per-name booleans for capping, the three reward fields, errorCode with message, and the close callback carrying no argument. A mixed case should check that known and unknown placements appear together in a single placement-info payload.